The ct_10 check-question binding exposes its detail container and text field only under generic names (answerLayout, answerEdit). The ct_10 binder code expects them under ct10-prefixed names, so it cannot reach those views. Expose the views under the names the binder uses.

Right now QuestionCheckBinding keeps the detail ConstraintLayout in answerLayout and the edit field in answerEdit, both assigned from the constructor arguments. The other question bindings are moving to per-type names (ct11, ct12, ct20 and so on), and the ct_10 binder probably reads ct10ConstDetailView and ct10EdtText. Those fields do not exist on this class, which is the gap. I will rename answerLayout to ct10ConstDetailView, because nothing seems to need the old layout name any more, but I still need to check for callers.

answerEdit is different. Other code may still read it, so I keep it and add ct10EdtText as a second final field that points to the same answerEdit instance. I considered aliasing both fields, as QuestionCheckBinding2 does. That would leave a stale name on the layout, though, and the other bindings drop such names when the old one is unused.

Every remaining reference to answerLayout, whether in layout wiring or in the subclass, has to move to the new name. A test should check that ct10ConstDetailView and ct10EdtText are exactly the constructor's layout and edit view. It should also check that answerEdit and ct10EdtText are the same object.